The Kotlin bridge classes for Swift-backed views carry needless noise: redundant casts after type checks, throwaway temporaries, and qualified or backticked names. This clutters the code and likely draws compiler warnings. They should read as idiomatic Kotlin, with behavior unchanged.

In Fleuron, body() builds a ComposeBuilder. Inside it, the code aliases this@Fleuron to a local, fetches the view from Swift_composableBody(Swift_peer), composes it or falls back to ComposeResult.ok, and routes that through tmp_return. None of those locals adds anything, so a single expression does the same work. In equals, the `is SwiftPeerBridged` check already smart-casts `other`, so the explicit cast is redundant and Kotlin probably warns about it.

I'm applying the same style to the sibling bridge classes rather than adding warning suppressions. FilterSheet loses its result_0 temporary and a cast. QuizCardView drops a cast to StateSupport and the `kotlin.` qualifier on Any. PostDetailView loses backticks, a `kotlin.` qualifier and a @Suppress("NAME_SHADOWING") annotation. I should check that nothing in those classes still needs that annotation. Semantics must not change: a null body must still compose as ok, and equality must still compare peers. Existing equality and compose tests should keep passing.